TagTabStrip overrides three BaseTabStrip hooks named only c, a and b. Readers cannot tell what each one does without tracing callers. Give them names that say their purpose, so the tab strip's selection and animation logic is readable and easier to maintain.

In TagTabStrip, c(int position) sets prevPosition to position - 1 and draws the current item fully selected, so it snaps straight to a position. a and b both take previous, current and offset and then invalidate. The difference is that a stores 1.0F - offset and b stores offset as given, which reads as the two swipe directions. I will call them jumpTo, gotoLeft and gotoRight. I am inferring the left/right mapping from the inverted offset and the comment about it. Before committing to the names I still need to check where BaseTabStrip calls a and b.

These methods are overrides, so renaming them here alone would break the @Override contract. The abstract declarations in BaseTabStrip and their call sites must be renamed too, along with any other subclasses. The comment "unlike in b" needs to refer to gotoRight instead. Behaviour does not change. A test should confirm that position 0 still gives prevPosition -1 and that offset is still stored inverted in one direction only.